In MyTimeChart, the Y-axis range setup stores the padding added above and below the data in a variable called `setY`. That reads like a setter or a Y coordinate and hides what the value means. The padding variable should have a name that says what it is. MyLineChart's matching code should be named the same way, so both charts read alike.

MyTimeChart computes the padding as the ceiling of the absolute Y range divided by `renderer.getYLabels()`. It then passes `dYMin - setY` and `dYMax + setY` to `setAxisMinMax`. The nearby comment explains it with an example: 40 to 90 with 5 labels gives padding 10, so the axis spans 30 to 100. The name `setY` says none of this. It looks like an action or a coordinate, not an amount added to each side. I am renaming it to `yPadding`, which matches the comment's own word. I am not pulling the calculation out into a shared helper. The goal is only readability, and changing the structure would widen the change.

Behaviour must stay identical. It is the same expression, the same `Math.ceil`, and the same arguments to `setAxisMinMax`. MyLineChart repeats the pattern in both branches of its `x.length` check, so I rename it there too. A test should check that the Y bounds stay the same as before, for example 30 to 100 for data from 40 to 90 with 5 labels.